The alarm screens depend on project-specific icon wrappers (an icon model type and its painter helpers) instead of standard Compose vector icons. The time picker title icon, and the other alarm icons, should take plain Material/Compose image vectors. That removes the extra indirection and keeps icon handling consistent across the alarm UI.

Today TimePickerTitle is a composable-function class. It holds a `colors` property typed as `AuxiliaryActionResponse` and renders `Icon(rememberIcon(colors), titleText)`, where titleText serves as the content description for screen readers. The icon type and `rememberIcon` come from the `si` package. The name `colors` and the type name are unclear for something that is really an icon. The neighbouring alarm content is moving from `IconModel`/`rememberIconPainter` to `ImageVector` and `Icons.Filled.*`, so this class should follow. The simplest fit is to type the property as `ImageVector` and paint it with Compose's `rememberVectorPainter`, rather than keep a custom adapter.

I am leaving the property name `colors` as it is to limit churn. Whatever constructs TimePickerTitle probably needs to pass an `ImageVector` now, so I still need to check those call sites. The content description has to stay `titleText`. A UI test should assert that the icon node exposes titleText as its content description and renders the given vector.